In the video grid sync class, the pending server reply is held in a field called `scope`, which reads like a coroutine scope rather than a deferred result. The local copies of that reply have numbered names (`conn2`, `connResponse2`, `connResponse3`) that say nothing about their role. This makes the cache-versus-network logic hard to follow. The wanted outcome is clearer naming, consistent with the other loaders, with no change in behaviour.

`VideoGridSyncCoroutine` takes a `Deferred<*>` named `scope` and awaits it several times in `run()`. First it checks the reply for a quoted "data" key. When something is cached under `key`, it compares the reply with the stored response and calls `updateResponse` only if they differ. When nothing is cached, it calls `parseVideos`, then either `setupAdapter()` or a refresh depending on `flag`, and finally `storeResponse`. Each await after the first lands in a numbered local. Reading `scope` as a coroutine scope is the main source of confusion. I'm renaming it to `source`, the name I'm also giving the matching parameter in the other video and search loaders. The locals get names that describe their purpose: `latestReply` for the comparison, `changedReply` for the update, `firstReply` for parsing, and `replyToStore` for caching.

I could collapse the repeated awaits into one value. A completed Deferred returns the same result each time, so that would probably be harmless. But it changes the shape of the control flow, and I want a pure rename here. The empty if-branch and the odd `countStoredUrl >= 0` condition also stay as they are. Since the field is private, only this class changes, though constructor call sites using named arguments would still need checking. A test should confirm that the cached path updates only on a differing reply, and that the uncached path parses, picks the adapter setup by `flag`, and then stores the reply.